The table that maps block types to palette rows lives inside MenuCommand's onCommand handler as a local variable. It is rebuilt on every command and nothing outside the method can read it. Other parts of the plugin need the same block-to-colour grouping, for example to work out which palette a block belongs to. Today they would have to copy the list, and copies drift out of sync whenever a block is added or renamed. The table should be readable from elsewhere in the plugin as one shared source. The command's behaviour must stay exactly the same.

Right now onCommand checks that the sender is a Player and fetches the plugin instance. It creates a GuiRegister, reads the MsgOpenMenu config flag and sets k to 0. Then it declares a local String[][] named blocks, built as one big literal with seven rows. The comment gives the row order: red, yellow, green, blue, magenta, brown, gray. That order has to match the switch cases further down. After that, the method looks at the item in the main hand. It bails out silently on air or non-block items, then searches blocks for the held material's constant name to get a 1-based palette index.

The problem is where the table lives. As a local it exists only for the length of one call, and no other class can get at it. Any code that needs the same grouping would have to copy the literal. The comment already warns that entries must be spelled exactly as the enum constant. With two copies, a fix or addition made in one would be missed in the other.

I'll move the array out of the method and make it a public static final field of MenuCommand, keeping the name blocks. The contents stay as they are, character for character, so lookups behave the same. The explanatory comment about row order and exact spelling goes with the field, since it describes the data and not the method. The @SuppressWarnings("deprecation") annotation also goes with it. It is probably unnecessary on a plain string array, but leaving it costs nothing and keeps this change narrow.

I considered two other options the code hints at. One is a separate holder class for palette data. The other is turning the strings into Material values or an EnumMap. Both are bigger moves. Switching to Material constants would fail to compile on any name that doesn't exist in the server API version the project builds against. Keeping strings avoids that. A static field on the class that already owns the table is the smallest step that makes it shareable.

Two edge cases. First, a static final array is still mutable: any caller can overwrite an element and change the command's behaviour for everyone. I'll accept that for now and note that callers should treat it as read-only. Second, the field now initialises once when the class loads, not on every command. That is fine because the data is constant and doesn't depend on config or the player. The method body keeps referring to blocks by its simple name, so it resolves to the field and the lookup loop needs no change. The per-call locals (plugin, p, menu, MsgOpenMenu, k) stay inside onCommand in the same order. Whether any other class should now switch to MenuCommand.blocks still needs a look.

A test should hold a known block from each row, such as NETHER_BRICKS for row 0 and something from the gray row, and check that the command opens the matching page, proving the k values are unchanged. It should also check that an empty hand or non-block item still ends without a message. Finally, it should confirm that MenuCommand.blocks is readable statically and has seven rows.